The Realm model beans (SubjectItem and its siblings such as Track, Brand, Cart, Advert and SearchHistory) build on Realm types whose names, like v0, j1 and p with a method a(), are unclear and do not match Realm's documented API. They should use Realm's real base class, proxy interface and context-injection call, so they build against the library and are readable, with Parcel behaviour unchanged.

Today SubjectItem extends io.realm.v0 and implements Parcelable plus io.realm.j1. Both constructors check whether the instance is an io.realm.internal.p and, if so, call a() on it before any field is touched. The Parcel constructor does not chain to the no-arg one, so it repeats that check before the first realmSet$id. The names are unclear, and they do not line up with what Realm's annotation processor generates. The proper names are RealmObject as the base, SubjectItemRealmProxyInterface as the generated accessor interface, and io.realm.internal.RealmObjectProxy with realm$injectObjectContext().

I'll switch the imports, supertypes and both guarded calls to those names and leave the structure alone. A shim that keeps the short names as aliases would also build, but it keeps the confusion, so I won't add one. The same rename has to go through Track, Brand, Cart, Advert and SearchHistory. SubjectItemRealmProxy needs its RealmObjectProxy import moved into the internal package, and its column lookups need the real method names; the comment there that mentions d() should probably become copy(). Other beans and proxies likely need a look too. The injection must still run before any field assignment in both constructors, and the parcel read order stays as it is. A test should round-trip all 19 SubjectItem fields through a Parcel and check that both constructors still inject the context on proxy instances.